The Dagger factory that builds the user menu item has misleading names. Its provider fields and parameters are called campaignProvider and settingsProvider, and the newInstance arguments are campaign and settings. What they actually carry is a UserRepository and an AppBuildResource. Anyone wiring or reviewing this factory has to read the generic types to know what goes where. The names should describe their contents, matching the types, with no change in behaviour.

CampaignFactory holds a MenuItemsModule and two providers. The field typed Provider<UserRepository> is named campaignProvider, and the one typed Provider<AppBuildResource> is named settingsProvider. The constructor, create and newInstance use the same misleading names, and newInstance passes campaign and settings on to module.provideUserMenuItem. The wiring itself is correct, because the argument order matches the types. The only problem is that the names say nothing true about the contents, and that invites mistakes when someone rewires it.

I'll rename everything after its type: userRepositoryProvider and appBuildResourceProvider for the fields, constructor and create parameters, and userRepository and appBuildResource in newInstance. I won't add a comment explaining the mismatch, the way some sibling factories do, because renaming removes the confusion instead of documenting it. Sibling factories such as TripFactory, LocationFactory and SessionFactory get the same type-derived renames in this pass, so the module's factories stay consistent.

The fields are public, so anything that reads campaignProvider or settingsProvider directly would break. I still need to search the project for such accesses, probably in generated components or tests. create and newInstance keep their signatures apart from parameter names, so positional callers are unaffected. The order in which get() fetches from the providers and passes them to provideUserMenuItem must stay exactly the same. A test should build the factory with stub providers and check that provideUserMenuItem receives the repository first and the build resource second, and that get() still returns the module's item.